In the bookmark add and remove handlers of InterestedBottomSheetFragment, the local variables have names that say nothing. The SharedPreferenceUtil instance is called `s`, and the row index read back from preferences is called `position1`. Both sit next to the `position` parameter, so a reader easily mixes up the passed-in index with the stored one, and the stored one is the one that matters here. These locals should get descriptive names. Behaviour must not change: the row update and the toasts stay exactly as they are.

Right now the function saves `position` under the key "itemPosition" through a SharedPreferenceUtil instance held in `s`. Both observers, on `exhibitorBookMarkResponse` and on `exhibitorRemoveBookmarkResponse`, read that key back into `position1`. The add path passes it to `likesAdapter?.updateItem` with false, and the remove path passes it with true. The existing comment explains that the observer is registered only once and keeps the `position` of the first call, so the stored value is what points to the row of the latest call. A name like `position1` hides that difference and looks like a near-copy of `position`.

I'm renaming `s` to `preferences` and both `position1` locals to `storedPosition`. I'm not changing the logic itself. I could move the position into a field, or register the observer differently, but that would change behaviour around the once-only registration. This task is only about readability. The lambdas still fetch their own `SharedPreferenceUtil.getInstance(requireContext())` instead of capturing `preferences`, and I'm leaving that alone. Keeping the fresh lookup avoids reasoning about a captured reference that outlives the first call.

The renames stay local to each scope, so nothing outside this file needs to change. The `!!` on the stored value and the fallback to `position` in `getData` stay as they are. For testing, the existing behaviour is what I want to confirm. After a second bookmark action on a different row, the adapter update should hit the latest row, with false for an add and true for a remove. A compile plus that manual or UI check should be enough.